On the add-drug screen, the list does not display properly when the drug entries change. Tapping "add" appends a new entry, but the list does not show it as a new row. Deleting the only remaining entry puts back a blank "药品1" that the list shows wrongly. The visible list must always match the underlying entries.

Today the add handler appends a new DrugAddBean to viewModel.drugAddBeans and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told an existing row changed while the item count actually grew. RecyclerView can then show a stale or inconsistent layout, or skip the insert animation. The delete path always calls notifyItemRemoved(position). When the list becomes empty, though, a fresh "药品1" entry is added back, so the count ends up unchanged. Announcing a removal there leaves the adapter's idea of the count one short of the real size.

I want each notification to match the real change. An add is an insertion at size-1. A delete that refills the list is a change at the same slot, which is index 0 because the list held one item, so notifyItemChanged(position). Any other delete is a plain removal. Calling notifyDataSetChanged everywhere would also work, but it throws away animations and partial updates. A test should add an entry and check the adapter's item count and the new row's label. It should also delete the last entry and check that exactly one blank "药品1" row is shown.